The terminal-info statistics service is hard to read and maintain. Its constants are called TYPE1, TYPE2 and tihuan, and nothing in those names says what they hold. The message list is called pageMessageBeanList even though it holds terminal info messages. The report URL also hard-codes version 2.1 instead of using the version the project already keeps in its shared configuration, so the two can drift apart. Separately, the shared connect-timeout setting has a misspelled name. Clean these up so the names say what they mean, with no change in what gets sent.

Today StatisticsTerminalInfoService builds a query URL once. It always appends "action=" followed by a placeholder string held in a constant named tihuan. Each report method then calls replaceAll to swap that placeholder for TYPE1 ("AppinfoReport") or TYPE2 ("AppconfigReport"). The end of the URL is the literal "&version=2.1". Messages collect in pageMessageBeanList. maxMsgCount is 1, so every add triggers a send straight away.

None of this is broken, but the names are misleading. TYPE1 and TYPE2 force a reader to look up what they are. tihuan is an unclear name for what is really the action placeholder. pageMessageBeanList suggests page messages, while the class deals only in TerminalInfoMessageBean. I am renaming them to APPINFO_REPORT, APPCONFIG_REPORT, ACTION_PLACEHOLDER and terminalInfoMessageBeanList. The string values stay exactly as they are. The placeholder text has to stay "actionJACKYTIHUAN", because replaceAll treats it as a regex and the existing comment relies on it having no metacharacters. The comments that mention the old names need rewording to match: the placeholder's Javadoc, and the note about nothing waiting in the list.

The version is the one real duplication. Config already has a version field set to "2.1". Reading Config.version when building the URL keeps the current output byte-for-byte the same, and it means a future version bump happens in one place. Config.version is a String, so plain concatenation is enough. I could have added a second version constant inside this service, but that would just move the duplication. Using the shared Config is the obvious choice, and it means adding an import of com.mirono.statistics.config.Config here.

While I am in Config, the connectTimeou field is a typo. I am renaming it to connectTimeout, which also means updating its one user, PageMessageParse.parse, where it goes into setConnectTimeout. Its value of 20*1000 does not change. Other code might still refer to the old name, so I need to search the whole project. The compiler will flag any reference I miss, so this is low risk.

On edge cases: the renames are private fields and constants, so nothing outside this class can depend on them. The URL-building logic stays the same. Optional parameters such as oemid and product are still appended only when they are non-blank after trimming. The order of the batching code stays the same as well: add to the list, copy it into tempMessageList, clear it, build the array bean from a copy, then clear tempMessageList. I am keeping the structure that avoids meeting a send that is still running. I am not changing the concurrency behaviour in this pass.

A test should check that the generated URL still ends in "&version=2.1". With oemid "7" and no other values, it should produce "action=actionJACKYTIHUAN&oemid=7&version=2.1" before replacement. After replacement it should give action=AppinfoReport for the apk report and action=AppconfigReport for the terminal report. It is also worth asserting that the URL's version follows Config.version, so a later bump is picked up automatically. Checking that the connection still gets a 20-second connect timeout would confirm the Config rename kept the value.